In the organize/sign activity list, dates are shown in 12-hour format with no AM/PM marker, so 14:30 and 02:30 both read as 02:30. The status badge colors also bleed between list items, and a status can end up in another item's color. Dates should read unambiguously in 24-hour time, and each badge should keep its own color.

In OrganizeSignAdapter the date text comes from Utils.formatTimestamp with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and there is no "a" marker, so afternoon times look like morning ones. Both branches, createAt/start and endAt, use the same pattern, so both need "HH". I could add an AM/PM marker instead, but the 24-hour form is shorter and doesn't depend on the locale.

The status badge casts tvStatus.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share a constant state, so setting the color on one item's background probably changes every badge that uses that drawable. Recycled rows then show whichever color was set last. Calling mutate() first gives each view its own state, so the cast and setColor stay the same. A test should check that a 14:00 timestamp renders as 14:00, and that two items with different statusCode keep different badge colors after scrolling.